Visibility calls in the click listener pass raw integers, 8 and 0, to setVisibility. A comment is the only thing that explains what they mean. The code should state its intent directly, using Android's named visibility values, so readers don't have to remember the numbers. The same cleanup is wanted across the app.

In ViewActionListener, two branches set visibility with bare numbers. The variance-panel branch hides closeSButton and the LinearLayout with 8 and shows calculatorButton with 0. The default branch shows activity.progressBar with 0 before relabelling the button to "Loading..." and disabling it. These values equal View.GONE and View.VISIBLE, so behaviour is correct. Readability depends on a comment, though, and a typo like 4 (INVISIBLE) would pass unnoticed. I replace each literal with View.GONE or View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported already, but I'll check. The now-redundant comment about 8 and 0 could be trimmed.

The constants are compile-time identical, so nothing changes at runtime. The order of the calls and the two-second click throttle stay as they are. The same substitution applies in the other listeners, dialogs and activities. Files that lack the android.view.View import need it added. A test only needs to confirm that the panel hides, the calculator button reappears and the progress bar shows as before.